Every network call in LoginViewModel repeats the same block: build the request inline, catch by printing the stack trace (or calling onError), then collect into a shared flow or run ad‑hoc logic. The branching for validate‑code and send‑code lives inline in the view model, so it is hard to read, reuse or test. MainViewModel is moving to a layout where each request's call, error handling and result delivery are separate pieces, and client‑init handling is shared by both view models. LoginViewModel should follow that layout. Observers must keep seeing the same emissions as today.

Right now each public request method in LoginViewModel builds its encrypted body, launches on Dispatchers.IO (viewModelScope for most, GlobalScope for the FCM token, user detail, client init, banner, support‑ticket read, promotion and home info calls), and wraps launchFlow around requestNoCheckData with a typed call on HttpRequestManager.service. Almost all of them catch with it.printStackTrace(); sendCodeRequest and bindEmailRequest call onError instead. The collect step either pipes straight into a shared flow such as loginLiveData or registerLiveData, or runs inline logic.

The inline logic is where the method bodies get heavy. validateCode checks for an ApiException with errorCode 1000 and emits the entered code to validateCodeLiveData, and on ValidateCodeData it emits true to sendEmailSuccess. sendCode checks errorCode 1001 and emits true to hasRegisterPasswordErrorLiveData. On ValidateCodeData it emits true to sendEmailSuccess and false to hasRegisterPasswordErrorLiveData. modifyEmail, uploadFCMToken, editUserInfo, the support‑ticket read and the promotion‑active call only log. deleteAccount forwards the Boolean with tryEmit. None of this can be exercised without the whole view model, and MainViewModel's requests are being split the same way, so the two classes should share the style.

I want each call reduced to three parts: a request step that receives whatever launchFlow hands its lambda (probably the service), an error step, and a collector. I could just add a private helper in LoginViewModel that takes the service call and a target flow. That would remove repetition, but it would not carry the validate‑code and send‑code branches. It also would not let client init share a collector with MainViewModel. A collector class fits here: ClientInitCollector takes the MutableSharedFlow directly, with constructors for either view model, and ClientInitErrorHandler gains an invoke form next to handle. The mixed call shapes (operator invoke on small classes, extensions on the service, plain functions) follow what MainViewModel is already doing. I am not trying to unify them all at once.

The edge cases sit in the extracted collectors. ValidateCodeCollector needs the entered code passed in, so it can still emit it on errorCode 1000. The send‑code path has to keep emitting both sendEmailSuccess and hasRegisterPasswordErrorLiveData on success. Its error handler also needs the view model, because the old catch routed through onError. The client‑init collector writes ClientInitShare before it emits, and it dereferences result with !!, so the order of those writes is observable. Error handling does not stay identical everywhere: ClientInitErrorHandler dismisses the loading dialog before it logs, which printStackTrace never did. I keep the GlobalScope launches as they are.

Other code has to move with this. Both LoginThirdEmitter and LoginThirdVkEmitter write to loginThirdLiveData, so they need to agree on the extension form of ioEmit. ModifyPasswordEmitter gets the same update. The ClientInitShare flag is now named isRequest, so every reader of it needs a look. MainActivity switches to the receiver form of mainCollect. The collectors appear to take BaseResponse wrappers rather than bare results, so I need to confirm what launchFlow now emits and that requestNoCheckData's ApiException signalling still reaches the validate‑code and send‑code collectors in a form they can branch on.

Tests should pin these behaviours. Error code 1000 on validate‑code emits the entered code. Error code 1001 on send‑code emits true to the password‑error flow. A successful send‑code emits sendEmailSuccess true and the password‑error flow false. Client init sets the shared state before it emits, for both view models. Each simple pass‑through collector should forward to the same flow it used before: loginLiveData, registerLiveData, forgetPasswordLiveData, bindEmailLiveData, userInfoLiveData, bannerInfoLiveData, homeInfoLiveData, promotionNewLiveData and deleteAccountLiveData.